The picture-text feed ad's show step in the landscape renderer does nothing visible in Java, so the ad's size and position on screen are undefined. On a landscape screen the ad should appear as a fixed-size card centred on the screen, not stretched or stuck to an edge.

Right now PictureAdRenderer.show is a native stub, so nothing in Java gives the express ad view layout params before PictureAdShowTask adds it to the container. Its sibling PictureAdLoader handles the portrait case by filling the width at the bottom with a 250dp-high band. A landscape screen is wide and short, so a full-width bottom strip would cover too much. I'll give the express ad view FrameLayout.LayoutParams of 360 by 250, scaled by the two density arguments, with Gravity.CENTER. The container is a FrameLayout, so the gravity takes effect.

PictureAdShowTask passes the same display density for both arguments, so the card stays square to the density. Whether it fits on very small landscape screens still needs a look. A Robolectric test with the "+land" qualifier should load a feed ad. It should check that the view's FrameLayout.LayoutParams gravity is CENTER, and that the width and height match 360 and 250 times the density.